The pull-to-refresh listener interface and its callbacks have opaque names (i_2, a, b). Every screen using pull-to-refresh has to guess which method is the pull-down and which is the pull-up. We want descriptive names so these handlers are readable and hard to swap.

Right now the search result fragment registers an anonymous PullToRefreshBase.i_2<ListView>. Its a callback is empty, and its b callback loads the next page. b also has to complete the refresh when there is no next-page link, or the spinner stays up. Nothing in those names says a means pulling down and b means pulling up. The only hint is the body of each method or a comment nearby. Renaming the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh fixes that at the source. The other way would be to add comments at each call site, but those can drift from the code.

The behaviour stays the same. The pull-down handler stays empty and the pull-up logic is untouched. Every implementer has to move together, or the build breaks. That includes the other Deezer and Veltabex fragments, JalsaLinSearch, FragOptionsPlaylist, and the PullToRefreshBaseTest. Comments that mention "a" and "b" need updating too. The test should still confirm that a pull from the top calls onPullDownToRefresh and a pull from the bottom calls onPullUpToRefresh.